The map SVG request builds a file path straight from the `mapName` parameter. A name with ".." segments, such as `../../reportlets/plan`, makes it read and return an SVG from elsewhere in the workspace. It should only ever answer with maps from the default or custom map folder, and otherwise return nothing.

Right now the action joins `workPath`, `MapSvgXMLHelper.relativeDefaultMapPath()` and `mapName + ".svg"`, and checks only that the file exists. If it doesn't, it retries under `relativeCustomMapPath()` and returns early when that file is also missing. Nothing ties the resolved file to either folder, so parent segments in the name climb out of the map folders. I could reject any name containing "..", much like the webm action's `containsParentSegment` probably does. I would rather check where the path actually lands: make both the file path and the folder path absolute, normalize them, and compare them with `Path.startsWith`. That compares whole name elements, so a sibling folder whose name merely shares a prefix does not pass.

I apply the check at both steps. A default-folder path that lands outside the default folder falls through to the custom-folder attempt, and that attempt must in turn stay inside the custom folder, or the action returns. A test should put a real SVG under `reportlets/`, request `map_getsvg` with `mapName=../../reportlets/plan`, and assert that the response body is empty.